When a task finishes in under a millisecond, the throughput in the report shows "Infinity MB/s", or "NaN MB/s" when nothing was written. The report should always show a real, finite figure, so readers and any tools that parse it get a number.

Right now getThroughput divides length times numNodes by getDurationMillis as doubles. The existing comment admits the problem: a zero duration gives Infinity, or NaN when the length is also zero. That value is then scaled to per-second and formatted with Locale.US, so the report ends up with a non-numeric string. The cause is simply a duration of 0 ms for very fast tasks.

I'll clamp the divisor with Math.max(1L, getDurationMillis()), so a zero duration counts as 1 ms. This keeps the formula and the units unchanged and always gives a finite result. A zero length now gives 0.00 instead of NaN. I prefer this to special-casing the output string because the field stays numeric. The clamp also keeps a negative duration from reaching the division, which seems harmless. I'll update the comment to match.

Tests should cover three cases: zero duration with a nonzero length gives a finite value equal to the 1 ms rate, zero duration with zero length gives "0.00", and the documented 10485760 bytes × 2 nodes over 1000 ms example still reads "20.00 MB/s".